Saving a coaching record freezes the UI briefly. After a successful save, the presenter re-reads the stored record and syncs it while on the main thread, and the app waits for that read to finish. Saving should keep the UI responsive. The view should still be told about every result, and syncing should still happen only for real saves.

Right now `saveCoaching` subscribes on `Schedulers.io()` and observes on the main thread, and all the work after the save is done in the `Observer`'s `onNext`. When the id is above -1, `onNext` calls `getCoachingByUid(model.uid()).blockingFirst()` and then `syncCoaching`. Because `onNext` runs after `observeOn(AndroidSchedulers.mainThread())`, the blocking read holds the UI thread until the record comes back. That is the stall.

The simplest fix is to move the re-read and the sync into a `doOnNext` placed before `observeOn`. That side effect then runs on the io thread that `subscribeOn` picks. Keeping `blockingFirst` there is fine because it only blocks a background thread. I'd rather not turn this into a `flatMap` chain, since the view only needs the id. `onNext` keeps its job of calling `onSaveCoachingSuccess(id)` for every id, including -1. The -1 case still skips the sync.

One edge case: if the re-read or the sync throws inside `doOnNext`, the error now goes to `onError` and the view is not told about success. I should check that this is acceptable.

A test should confirm two things. First, sync is called only for ids above -1. Second, `onSaveCoachingSuccess` is called for every id, including -1.